The login module's hand-maintained view binding classes (guest phone check, register, phone number checking, SMS safety verification and others) look up their children through a home-grown finder helper. The same helper is imported from different packages in different files, so the bindings depend on a project-specific utility that does not line up across the module. The bindings should use the lookup from the standard androidx view binding runtime, like generated bindings do. That removes the bespoke dependency and keeps the existing missing-view reporting and view types unchanged.

Every binding class in the login module has the same bind shape. It sets `id` to a resource id, looks up the child with `ViewFinder.findViewById(rootView, id)`, and on null does `break missingId`, so the first absent view in the list is the one reported. In `GuestCheckPhoneBinding` the chain covers the confirm button, the three protocol checkboxes, the header, the two overseas `RelativeLayout` rows and the domestic `ConstraintLayout` row, the overseas policy layout, several text views, and the phone number and SMS code input views. The other bindings (`RegisterBinding`, `SafetyVerifyPhoneBySmsBinding`, `PhoneNumberCheckingBinding`) follow the same pattern with their own ids.

The problem is the helper itself. Most files import it as `views.ViewFinder`, but `PhoneNumberCheckingBinding` imports `viewutil.ViewFinder`. So either two near-identical helpers exist or the imports have drifted, and in both cases the bindings lean on a project utility for something the androidx viewbinding runtime already provides. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` so they share one well-known lookup with the generated bindings.

I am swapping the call in place, not reworking the classes. I keep the labelled `missingId` block, the assignment order and the null checks exactly as they are. The ordering decides which id is reported when several views are absent, and the comments in these files say callers rely on that. `findChildViewById` is generic in its return type, so the plain assignments in `GuestCheckPhoneBinding` need no cast. The explicit casts already in `PhoneNumberCheckingBinding` are redundant but harmless, so I can leave them for now rather than widen the edit. Only the import line and the call sites change in each file.

There is one semantic point to check. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, not the root itself. I need to confirm that none of these ids belongs to the root view, because such a lookup would now come back null and the bind would fail. `RegisterBinding` binds a merge layout against a caller-supplied parent, so that parent has to be a `ViewGroup` holding the merged children, which is probably already the case. I am also unsure how the old helper handled a wrong view type. Under the new call, a container whose type changes in the layout, such as the overseas protocol rows if they stop being `RelativeLayout`, probably shows up as a cast failure at the assignment rather than as a null. The comment about such lookups failing still broadly holds, but I should reread it.

The module's build configuration needs a look to make sure the viewbinding artifact on its classpath is a version that includes `ViewBindings`. I should also search the module for the remaining `ViewFinder` imports in the binding classes that are not open, so none are left on the old helper. Once nothing references the helper, it can be deleted separately.

For tests, I want a bind against a fully populated layout to return a binding whose fields are all non-null and of the declared types. I also want a bind against a layout missing one view to fail with that view's id. With several views missing, the failure must name the earliest one in the chain, for example `btnConfirm` before `headerView` in the guest check screen. A merge-layout case for `RegisterBinding` with a real parent `ViewGroup` should also pass.